A poster can edit a single photo inside a multi-photo post, but nothing checks that deleting one photo works. Job 99 asks for this case to be covered. Holding a finger on the first photo's caption in an opened two-photo post, choosing delete and confirming should remove only that photo. The post itself should stay, its screen should show the remaining photo, and the server should store one resource. Without a check, this path could silently drop the whole post or leave the screen stale.

Today the one-photo edit test long-presses the caption of the first photo row in the post's CustomRecyclerView. That row is child index 1, because the post's own row sits at 0. The test then taps the edit option by its string. The delete test needs the same two steps with a different option, so I'll pull them into a small helper that takes the option's string resource. I'd rather do that than copy the long-press line, because the child index and view id are easy to get subtly wrong in two places. The edit test keeps its behaviour and simply calls the helper with R.string.edit.

For delete, a confirmation dialog probably follows, so the test presses the positive button through Navigation.press. Then it waits, because the list refreshes asynchronously. The screen should settle on two adapter items: the post's row and the single photo left. I'll await that count instead of asserting it at once, to avoid racing the reload.

The test should pin down both sides. On screen, the post is not closed and shows only the remaining photo. On the server, storedPost() still returns the post, and its resources array has size 1. That separates this test from the whole-post delete test, where the post is dropped and the screen closes. The test will need imports for DialogInterface and RecyclerView if they aren't already present. I should also check that the delete string and a confirmation dialog really exist in the photo row's options.